The custom views and the info preference read their XML attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, colours, ranges and URIs silently go to the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

Today AmplyView's constructor pulls colorNo, colorLow, colorCenter and colorHigh from the Amply TypedArray at literal indices 3, 2, 0 and 1. Those numbers only match the generated index order of the styleable, which the build probably sorts alphabetically. Adding or renaming an attribute can shift that order, and the affected reads then land on a neighbouring attribute without any error. The fix is to use the generated constants R.styleable.Amply_amplyColorNo, Amply_amplyColorLow, Amply_amplyColorCenter and Amply_amplyColorHigh. These always match the generated array, so reordering can't break them and any mismatch fails at compile time. I keep the defaults, the try/finally and the recycle call unchanged.

The same literal-index pattern exists in ForegroundAmplyWave (run colour at 4), NoiseColorView (colours, min, max, shape) and InfoPreference (uri at 0), so I fix all of them together. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value.